On the result page, the suggestion bottom sheet comes back every time the result UI is recomputed while the assets carry a suggestion URL. Users see it pop up over and over. It should appear only once for each view model lifetime.

Today the suggestion block checks only assets.hasSuggestionUrl(). If that passes, it launches a coroutine that switches to dispatcherProvider.io and calls _bottomSheetEvent.postValue with an Event wrapping assets.suggestion. The existing comment already says this fires on every computeResultUi call where the URL is present. Because computeResultUi probably runs again whenever state changes, each run posts a fresh Event. Event only guards against consuming the same instance twice, so a new instance reaches the observer and the sheet shows again.

The class already uses AtomicBoolean guards, trackingSent and loyaltyChecked, for one-shot work. I'll follow that pattern with a suggestionShown flag. I'll check it with compareAndSet(false, true) in the condition, after hasSuggestionUrl(). That way the flag is only used up once a URL is actually present, and concurrent recomputations can't both get through. The comment needs updating to match. A test should run computeResultUi several times with suggestion assets and assert _bottomSheetEvent is posted exactly once. A second test should confirm that an earlier call without a URL doesn't block a later one that has one.